The old-camera capture screen works, but its code is harder to read than it needs to be. Sizes are logged and saved through roundabout conversions. A fixed scale factor is built by parsing a string. Casts wrap values that are already integers. Camera white-balance and flash modes are set with hand-typed strings, and a few comments are not in English. I want this tidied so the next person can follow it easily. Behaviour must not change at all: the saved "WxH" size value, the scaling, the picture sizes and the camera settings should all stay exactly as they are today.

This screen repeats the same pattern in several places. It builds a "WxH" string with String.valueOf(bm.getWidth()) + "x" + String.valueOf(bm.getHeight()). That happens when writing the size into the shared preferences under FName in SaveBitmap, in the picture callback, and in the later fallback path, and again in the SIZE1, SIZE2, Size1, NaturalPic, PicWidth and w_h log calls. The String.valueOf wrappers add nothing, because Java string concatenation already turns the int into text. Dropping them makes these lines shorter and easier to compare with each other.

The one place where dropping them could change the result is when two numeric operands meet before any string does. In that case they would be added together instead of joined. Every expression here either starts with the width followed directly by "x", or uses "_" between w and h, so evaluation from left to right becomes string concatenation right after the first operand. The result is the same text. For the lone PicWidth log I append an empty string so the argument is still a String.

The scale factor in the picture callback is computed as Float.valueOf("1200") / bm.getWidth(). That parses a string at runtime and unboxes it, only to produce 1200.0f. A float literal gives the same float division and the same value. The code after it, which sets the 90-degree rotation and applies the scale only when the width is over 1200, stays as it is. In surfaceChanged, PicWidth and PicHeight are both ints. Math.max and Math.min on two ints already return int, so the (int) casts around them in both branches of the landscape/portrait choice are noise and can go. The orientation logic, including the oldstyle check, stays the same.

For the camera parameters, I replace the literal "auto", "on" and "off" with Camera.Parameters.WHITE_BALANCE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF. Those constants hold exactly those strings, so the camera receives identical values, and a typo becomes a compile error instead of a silently rejected parameter. I limit the change to white balance and flash and leave the focus-mode call as it is for now, so the scope stays small.

The two Chinese comments get handled differently. The one before freeing the thumbnail says what the block does, so I translate it to English. The one beside startPreview only repeats the method name, so I delete it. I also merge the separate declaration and assignment of the DecimalFormat d3 in SaveBitmap into one line.

Nothing outside this class should need to change, since no signatures or stored formats move. A test should confirm that the preference value written under FName is still the plain width, an "x", then the height, and that the scale for a given width is unchanged, for example 0.75 for a 1600-wide bitmap. It should also check that the picture size chosen for landscape and portrait is the same as before. The flash and white-balance values passed to the camera should still compare equal to the old literals.